The category classification code and the rest of the gallery do not agree on types. The search, the classify worker and the delete path all pass `ImageRecord` lists and expect albums to expose a display title and the search text. `CategoryManager` still works in terms of the old image item type and the old group/label accessors, so these pieces cannot be wired together.

There is also a visible bug. Albums returned by a category search carry the query text but never get their display name normalized. With simple names enabled, they do not show the Chinese label the way other category listings do.

I want the manager to use the shared image and album vocabulary, and search results to be titled consistently.

Today `CategoryManager` imports `album.ImageItem` and uses it everywhere an image list moves in or out. That covers `syncCachedRecords`, `classifyImages`, `runBackgroundClassify`, `addCategoryRecord2`, `getProcessedImages`, `removeImageRecords`, `checkCategoryRecords` and `startBackgroundClassify`. On albums it calls `setGroup`/`getGroup` for the display name and `setLabel`/`getLabel` for the search text. `Album` itself is moving to `category.ImageRecord`, with `getTitle`/`setTitle` and `getSearchText`/`setSearchText`. The classify worker also imports `ImageRecord`. The manager is the piece left behind, and until it follows, nothing that hands it `ImageRecord` lists can compile against it.

The type swap is mechanical. `getProcessedImages` still builds one record per stored id, carrying only the id, so `ImageRecord` needs a constructor taking the id; `Album` already builds records that way. The loops in the sync, remove and classify paths only read `getId()`, so their logic stays as it is. I am not adding an adapter that converts between the two image types, because `Album` now stores `ImageRecord` directly. Keeping both types alive would just mean copying lists on every call.

The real behavioural point is search. In `searchCategory` the matched album is copied and only the query is stamped on it. No display name is ever set on that copy. The helper that ends in `category.setTitle(name)` converts the name through `LabelDictionary.toChineseName` when `simpleNames` is on, and the copy skips it. With the new `getTitle` falling back to the raw name when no title is set, a search hit would show the internal label instead of the friendly one. So I run `normalizeCategoryName` on the copy before setting the search text. Doing it on the copy, not on the cached album, keeps the cached entry in `categoryMap` untouched. That is the reason the code copies in the first place.

I am not moving normalization into `Album.getTitle`. That would drag `LabelDictionary` and the `simpleNames` setting into a plain data class, and the manager already owns both.

The debug log lines in the outline, hot and all-category listings switch from `getGroup()` to `getTitle()`. Because `getTitle` falls back to the name, those lines no longer print "null" for albums whose display name was never set. That is slightly different output, but only in debug logging.

Beyond this file, callers need a look. Anything still calling `getAllItems`, `getGroup` or `getLabel` on `Album`, or passing `ImageItem` to the manager, has to move as well. The worker's callback imports also change. The search and delete paths should go through the store wrapper around this manager rather than building their own.

A test should pin down the search behaviour:
- With `simpleNames` on, a searched album's title is the Chinese name and its search text equals the query.
- With `simpleNames` off, the title presumably falls back to the album's name.
- After a search, the cached album is not modified.

I would also check that `getProcessedImages` returns one id-only record per stored id. And `removeImageRecords` should return records only for images that had labels, skipping the rest.